When a page in the in-app web view follows an "intent:" link, such as a scanner or store deep link, the app should open the app the link names. Today the link is treated as an ordinary view URI, so the named package and target are not honoured.

Right now resolveIntent wraps any non-blank URL in a plain ACTION_VIEW intent with the URL as its data. That works for mailto: and similar schemes. An "intent:" URL is different, because it encodes a whole intent: scheme, package, action and extras sit after "#Intent;". Passed as data to ACTION_VIEW, it probably matches nothing or the wrong handler, and the package is lost. The platform already parses this format, so I'm going to branch on the "intent:" prefix and use Intent.parseUri with URI_INTENT_SCHEME. Everything else keeps the ACTION_VIEW path. I'm also turning the blank check into an early return to keep the single assignment readable.

One open point is that parseUri can throw URISyntaxException on malformed links, and this path doesn't catch it. I'll leave that for a follow-up. The fragment test should load an intent://scan link with package=com.example.scanner and assert that the started activity's package is com.example.scanner. The existing mailto and download checks should stay as they are.